The helper that turns a java.util.Date into the Long stored in date columns is called just `s` on BuiltInSerializers. That one-letter name tells a reader nothing, and in classes that import it statically, calls like `s(start)` are close to unreadable. The code and comments around the `created` and `modified` columns become hard to follow. We want this conversion to have a descriptive name that says it serializes a Date, used everywhere it is called today. Stored values and filter arguments must still convert identically, so existing queries keep matching the same rows.

Today every place that turns a Date into the column's Long form calls BuiltInSerializers.s. In the Parking updater that covers the `created` and `modified` setters, which call `putNull` for a null value and otherwise store `s(value)`. It also covers the `modified` filters: Eq, NotEq, Gt, Ge, Lt, Le, Between, and the two `in(...)` calls, one with false and one with true, whose Function1 applies `s` to each element. The same pattern appears in the City deleter, the Offer association condition and the Refill selector. The Refill selector imports `s` statically, so its bodies read `whereBetween(schema.mModified, s(start), s(end))`.

Nothing is wrong with what `s` computes. The problem is only its name. The comments around these calls already explain at length that the column holds "the Long from BuiltInSerializers.s". They need that much text because the name carries no meaning of its own. I plan to rename the method to `serializeDate` and point every caller at it, so both the call sites and the comments say what is happening.

One option is to add `serializeDate` and leave `s` as a second entry point. I would rather not. The whole point of these comments is that stored values and filter arguments go through one and the same conversion. Two names for it invite someone to change one and not the other. I will also check whether any hand-written user code calls `s` directly. If it does, a deprecated forwarder for a while may be kinder than removing `s` outright. That still needs a look before I decide.

Behaviour must not change at all. The null branch in the setters stays as `putNull`. The non-null branch still stores whatever the serializer returns. Every filter converts its argument with the same function, so a Date written through the updater still equals the same Date passed to `mModifiedEq`. BETWEEN stays inclusive at both ends, and a start later than the end still matches nothing. A row with a NULL `modified` still fails `<>` and is kept by the deleter. The `in` helpers keep their false and true flags and only swap the function inside the Function1.

The rename has wide reach. The definition in BuiltInSerializers itself has to change. These model classes all share one shape, so the generator that emits them probably needs updating too, and the regenerated classes must come out with the new name. That includes updaters, deleters, selectors, association conditions and probably relation classes as well. Static imports like the one in the Refill selector need the new name. The explanatory comments that mention `BuiltInSerializers.s` should be updated in the same pass, so none of them still refers to the old name.

For tests, the main thing to pin down is that the rename preserves the round trip. A test should save a row with a given Date through the updater, then find it with `mModifiedEq` on an equal Date and with `mModifiedBetween` where that Date sits exactly on each bound. It should also match the row through the `in(false, ...)` filter with a collection holding that Date, and miss it through the `in(true, ...)` one. A test that `serializeDate` returns the same Long the old method gave for a fixed Date would confirm the stored data stays compatible. A full build with no remaining reference to `s` covers the rest.